The start page's upcoming-trip components build their baggage allowance with field names that no longer say what they count. "cabinBaggageAllowance" really tallies personal items, "duoCabinBagAllowance" tallies per-traveller cabin bags, and "checkInedBagAllowance" is misspelled. Reading the available extra products also goes through a free helper function instead of something read straight off the products data. I want these names to match the product terms we use elsewhere, so the baggage cards and product offers are easier to read and maintain, with no change in behaviour.

In the start page use case, the check-in component and the product component both need the list of available extra products. When availableExtraProductsData is present they get it by calling getAllAvailableProducts(data), and fall back to an empty list when it is null. For the current bound's baggage summary, the code collects the Product.Baggage items from productsPerPassenger and sums pieces into three buckets. Items with code CABIN_BAGGAGE go into cabinBaggageAllowance. Items with CABIN_BAGGAGE_PER_TRAVELER go into duoCabinBagAllowance. Items with BAGGAGE or SECOND_BAG go into checkInedBagAllowance. The first two names don't say that one bucket is personal items and the other is proper cabin baggage, and the third is garbled.

I'm renaming the TotalBaggageAllowance parameters to personalItems, cabinBaggage and checkedBaggage. The product-code filters and the sumOf on pieces stay exactly as they are, so every bucket keeps its contents. On the graphql side I'm switching from the helper function to an extension property, allAvailableProducts, read directly off the data. The ?.let and ?: emptyList() fallback stays, so a booking with no extra-products data still yields an empty list.

These are named arguments, so the TotalBaggageAllowance declaration has to change to match. Whatever reads the old properties probably needs updating too, likely ProductComponentState and the baggage UI. The graphql file has to expose the new property, and any other callers of the old function need a look.

Tests should confirm that each product code still lands in the right renamed bucket, that BAGGAGE and SECOND_BAG add together into checkedBaggage, and that null extra-products data still gives empty product states.